The Robolectric tests that drive the game keep repeating the same plumbing. To start from a prepared profile, each test makes a temp directory, writes the profile's binary into it as profile.mwp, and boots the device on it. To tap a world point, each test projects it to the screen and then taps those coordinates. The gameplay helpers carry their own copy of that tap code as well. I want the device harness to offer both as single calls so tests stay short and consistent. The state dump's repeated "in a level" check should also be tidied.

Today Device can already turn a world point into screen coordinates with its static screen(CVector3), and it can tap pixel coordinates. Nothing combines the two, so StartScreenQueenTest, StartScreenHeroTest and GameplayHands each project a point and then tap it, and GameplayHands keeps a static tapWorld(Device, CVector3) for this. Seeding a profile works the same way. StartScreenQueenTest and StartScreenDialogsTest call Files.createTempDirectory("colony"), write p.GetBinary(null, 0) to profile.mwp, and pass the directory to new Device(dir). The harness is the natural home for both steps. It already knows the file layout and already owns screen().

I'll add an instance method tapWorld(CVector3) that calls screen and then tap. I'll also add a static savedProfile(SProfile) that returns a fresh temp folder holding the profile, ready for the Device constructor. The profile helper stays static and returns a File rather than booting anything. That way callers still choose when to boot and can still pass null for a clean start, as StartScreenHeroTest does. It throws IOException just as the inline code did. Each call makes a new temp directory, so tests don't share state.

Callers then need updating. GameplayHands drops its static tapWorld, and tapGround, tapChar and its panel helpers call d.tapWorld. GameplayKeysTest switches over too, and the two start-screen tests lose their java.io and java.nio imports. In the state dump I'll pull the PS_GAMEPLAY/PS_PAUSE_MENU condition into one inLevel local, used both for the header's level and gold and for the character listing. The output stays the same. No new test is needed. The existing queen, hero, dialog and gameplay tests exercise both helpers, and they should pass unchanged in what they assert.